The gallery activity and the other screens, dialogs and adapters still put explicit casts on their `findViewById` lookups. With a compile SDK of 26 or later these casts are redundant. They add noise and lint warnings across the codebase. Clean them up so view binding reads uniformly, with no change in behaviour.

In `CustomGalleryActivity`'s setup, `titleText`, `doneButton`, `pathList` and the local `mediaGrid` are each bound with a cast such as `(TextView)` or `(RecyclerView)` before `findViewById`. On current SDKs `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field or local declaration. The casts are redundant and probably show up as lint warnings. Nearby lines such as `backButton = findViewById(...)` elsewhere already use the cast-free form, so the style is mixed. Dropping the casts does not change behaviour, because inference still inserts a checked cast at the assignment. A wrong view type therefore fails with a ClassCastException just as it does now.

The same cleanup applies to the other activities, dialogs and adapters, including `view.findViewById` and `itemView.findViewById` calls. Some casts must stay. `viewStub.inflate()` returns a plain `View`, so its cast to `InputRootRelativeLayout` is needed. So is `(RelativeLayout) inputContainer`, which casts an existing variable rather than a lookup. In `WebViewActivity`, `setInitialText((String) null)` only compiles without the cast if no other `setInitialText` overload makes the null argument ambiguous, which still needs a look. No new test is needed; a successful build and the existing screen flows are enough.